When a store inspection visit is finished and uploaded, corrections the inspector makes to the shop's details during that visit do not reliably reach the backend. Clearing a field is the clearest case: if the inspector blanks out the shop's telephone number, the backend should then hold an empty phone, not the old one. Fields the inspector did not touch, such as the shop's parent, must come through unchanged. This matters because the visit is the main moment when shop master data gets checked and fixed on site.

The end-to-end store inspection test already builds a visit flow for user 202 with record id recordId. It saves a tour-in-store comment, marks the flow complete and not uploaded, and runs the upload. It then checks that nothing is left to upload locally, that the record brief arrived on the backend, and that the vivid check items arrived. It never looks at the shop record itself. So a shop info correction made during the visit is not exercised anywhere, and I suspect it is either not sent with the visit or gets lost on the way.

I'll extend the scenario. Before the flow is marked complete, I fetch the shop's check object through getInstShopInfoManager().getShopInfoCheckById(0, 1), set an empty telephone number, tie it to the visit with setVisitRocordId(recordId), and assert that storeShopInfoCheck succeeds. After upload I find the backend's fmcgShops entry with cusId 1 and assert that cusPhone is the empty string and cusParent is still "901". The empty phone is the deliberate edge case. Code that treats a blank value as "not filled in" and skips it, which is probably the tempting shortcut, would leave the old number in place. A blank entered by the inspector is a real edit. The cusParent check guards the other direction: sending the shop check must not wipe fields it did not change.

Beyond the test, the upload path still needs a look. It has to pick up the stored shop check linked to the record id and send it along with the visit. Probably the fake backend also needs to apply it to fmcgShops by merging fields, not replacing the whole shop. I'll confirm both when I wire this up.